SDK code needs a way to get the application context and the activity currently in front, but at startup nothing supplies them, so lookups have no answer. The app should provide both from launch, and the startup test should prove they resolve.

Today the startup test only checks that the Robolectric application is the one `HHDriverApplication.getInstance()` returns and that the launcher activity reaches RESUMED. SDK-side code such as `SpiDepsApi.getAppContext()` asks a `ContextProviderService` singleton for the app context. That only works if the application hands itself over in `onCreate` and the service tracks activities through lifecycle callbacks. I am wiring `init(this)` into `HHDriverApplication.onCreate` rather than having callers reach for `HHDriverApplication.getInstance()`, because the SDK packages should not depend on the app class.

The test should pin down both halves. First, right after startup, `getAppContext()` returns the same application object. Second, once the launcher is built through `setup()` and resumed, `getActivity()` returns that launcher instance. The activity is tracked on resume and held weakly, and it is cleared on destroy only if it is still the current one. So the check belongs after the activity is resumed, and a destroyed activity that is no longer current does not clear the reference.